Paged lists built on the shared list Activity and Fragment do not load the next page when scrolled to the bottom unless each screen opts in. Screens like the message and contract lists must remember to enable it. Load-more should be on by default, and screens should opt out only when needed.

The list Activity and Fragment both document load-more as off by default. Their class comments say scrolling to the bottom increments page and calls loadData() only after setCanLoadMore(true). So almost every paged screen has to opt in. TabMsgFrag and HeTongListFrag both call setCanLoadMore(true) in setLayout(). The opt-in is easy to forget, and a forgotten call silently stops a list after its first page. I will flip the default in the shared list page component that setCanLoadMore forwards to. Then I will update the javadoc in both base classes to say the feature is on "unless setCanLoadMore(false)". I will also drop the now-redundant opt-in calls from subclasses.

The risk runs the other way now. Screens whose data is not paged would start requesting page 2 and beyond. I still need to go through the other list subclasses and add setCanLoadMore(false) where appropriate. A test should check two things. A subclass that never calls setCanLoadMore should get page++ and loadData() on reaching the bottom. An explicit false should suppress it. Refresh should still reset page to 1.